Several icon and constant holders used by the main navigation list, and by other screens, have names that say nothing about what they hold. The theme and messages icons come from something called StringUtils, the home icon from NodeMaterializer, the rewards icon from ClipSupport, the games icon from ViewModelResolver, and the cached rounded wallet vector sits on EffectLauncher. Anyone reading NavigationItems or ProfileUi is misled about where these come from. I want these holders to have names that match what they contain. The navigation items, their order, labels and icons must stay exactly as they are.

Today NavigationItems builds the main navigation with a list builder. Each entry pairs a route key with a string resource and an icon, and most icons come from static accessors on holder classes. Some of those holders are well named, such as HomeIcons, BlogIcons and RewardIconCache. Others are not. StringUtils.theme() and StringUtils.messages() return icons, NodeMaterializer.homeIcon() returns the home icon, ClipSupport.rewards() returns the rewards icon, and ViewModelResolver.gamesIcon() returns the games icon. The lazily built rounded wallet vector is cached in EffectLauncher.roundedWallet. The code works, but the names point readers toward string helpers, node materialisation, clipping, view models and effects, none of which has anything to do with icons.

The fix is purely a naming one. StringUtils holds more than icons: ProfileUi reads topBarActionIcon, menuIcon, middleButtonContent, endButtonContent and reportDialogHeader from it, and the read-only list's equals documentation refers to its areEqual. So I give it one name that covers fixed composable content and helpers, FixedContents. I don't split it, because that would touch much more code for no behavioural gain. The single-purpose holders get icon-specific names: OutlinedHomeIcons for the home icon, RewardIcons for rewards, SportsIcons for games, and WalletIconCache for the cached wallet vector, in line with the existing RewardIconCache and GamesIconCache. Another option is to fold everything into the already well-named holders, such as moving homeIcon onto HomeIcons. That would mix outlined and rounded variants in one place and change more call sites, so I keep a separate holder for each.

The wallet cache needs the most care. The block checks whether roundedWallet is null, builds the vector, and then assigns it. The null check and the assignment must name the same renamed field. If only one of them moves, the cache either never fills or gets built on every call. The same applies to any other reader of that field in the project, which still needs a look.

Several nearby accessors keep their names in this pass: ShapeValues.walletIcon(), HomeIcons.rounded(), ArithmeticUtils.roundedMessages() and BlogIcons.blog(). ArithmeticUtils is probably just as misleading for a messages icon, but I leave it for a follow-up so that this change stays reviewable. The rounded variants are still warmed into their caches with their return values ignored, exactly as the comment describes.

Outside this file, every reference to the old holder names has to follow. ProfileUi's five StringUtils references and the AbstractReadOnlyList Javadoc mention of areEqual both move to FixedContents. Other files almost certainly reference NodeMaterializer, ClipSupport, ViewModelResolver and EffectLauncher too, and those need updating or the build breaks. Keeping the build green is my main check that I caught them all.

A test should pin down that the main navigation list is unchanged. It should keep the same order of route keys ("home", "chats", "messages", "speed", "gamification", "games", "wallet" and the rest), the same string resources (including messages still using R.string.chats_messages), and non-null icons. A second check should call the wallet path twice and assert that WalletIconCache.roundedWallet is built once and then reused.